The block list loader in BlockList takes its file name as a parameter called userName, and its doc comment only says this is the file name to read. The misleading name makes the method hard to follow. The parameter's name and the comment should say what the value really is and what the method reads.

Right now loadFromFile(String userName) passes the argument straight to openFileInput and logs it as "Init blacklist from file". So the value is a file name, whatever user it may be derived from. The comment admits as much ("userName is the file name to read"), which is a sign the name is wrong. The method then reads lines through a BufferedReader. I'll rename the parameter to fileName and rewrite the comment to say it reads the names and the sync time from the app file of that name. I won't add a separate explanation of how the caller builds the name; whether it comes from the user name is the caller's concern and still needs a look.

The rename is local to this method. Callers pass the argument by position, so they need no change. The log message and the openFileInput call use the new name, and their behaviour stays the same. This fits the wider cleanup of misleading names, like guest in ChatClientBase and peer in MarkAsReadCallback. No test needs new assertions. Existing block list loading behaviour should keep passing unchanged.